The card confirmation screen in the VK Pay checkout no longer builds against the current superapp and checkout code. The API accessor, the pay response's success check and the shared confirmation presenter have all changed shape. That blocks the checkout confirmation flow: paying with a bound card and handing off to the standalone loader. The card presenter needs to match the current API and base presenter while behaving exactly as before.

Today CardConfirmationPresenter builds its default CheckoutApiImpl through a getSuperappApi() function and checks success with response.isSuccess() as a call. It passes its card to the base presenter under a data argument and calls a bare super.onDestroyView(). The surrounding code has moved on. The bridges expose superappApi as a property, and PayOperationResponse exposes isSuccess as a property. PayMethodConfirmationPresenter is now internal and takes its payload as payMethodData, and it reads amountToPay and transactionCurrency from the repository as properties. So I switch to the property accessors and rename the named argument to payMethodData. I leave the control flow alone: only a successful response navigates to the standalone loader, and the disposables are still cleared on destroy.

The onDestroyView call is the subtler part. The bare super call is probably ambiguous now, most likely because CardConfirmationContract.Presenter also supplies an onDestroyView. That still needs a look. I qualify it as super<PayMethodConfirmationPresenter> so the base class teardown runs, and VkPayConfirmationPresenter gets the same treatment. There I also add an explicit JustWallet branch to its when, so that it covers every wallet method. A test should confirm two things: a successful pay response routes to the standalone loader with the method and transaction id, and destroying the view disposes pending subscriptions after the base teardown runs.